After login, the home screen's tab bar shows home, orders, messages and me. Only the orders tab opens a screen today; tapping home, messages or me shows nothing. Each of these tabs should open its own page so the app is usable beyond orders.

In HomeActivity, newTab(int index) is the factory that builds each tab's fragment, and its switch covers only index 1, returning OrderFragment.newInstance(null). Every other index falls through to default and returns null, so three of the four tabs named in the class comment have no content. The fix is to fill out the switch. Index 0 gets SendPackertFragment, which is the home page for sending packets; the name's spelling is unclear, but it is what the fragment class is called. Index 2 gets MessageFragment and index 3 gets MeFragment. Each is built through its newInstance(null), the same pattern OrderFragment already uses.

I keep the default branch returning null for indices outside 0 to 3. Whatever calls newTab probably still expects that null for an unknown tab. Those three fragment classes and their newInstance methods need to exist in the fragment package. The mapping from RadioGroup button to index still needs a look to confirm that home, orders, messages and me come through as 0 to 3 in that order. A test should check that each index from 0 to 3 returns the matching fragment type, and that any other index still gives null.